The second tab of the main screen (the route/line tab) is not checked by the tab-page test the way the first and fourth tabs are. We want the test to switch to that tab and confirm it renders the routeManager page. That way a broken or miswired route tab is caught, like the other tabs.

The tab-page test currently opens the main activity and checks the first tab, WxOneFragment: its container is visible and its title reads "发布货源". It then taps menu4_usercenter and asserts, through WeexHost.rendered, that WxFourFragment's bundle URL ends with "/mine.js". Nothing exercises menu2_send_line, so a wrong bundle path or fragment tag for that tab would go unnoticed. Alongside this, WexPageActivity now forwards onActivityResult to its weex instance, and that test covers pickers. So the route tab, which probably opens such sub-pages, deserves its own coverage here.

I follow the existing pattern rather than adding a separate test method. I click menu2_send_line and look up WxTwoFragment by its class name as the tag, which is how the test finds WxFourFragment. Then I assert the rendered bundle URL ends with "/routeManager.js". Checking only the suffix keeps the test independent of the base URL. Putting the step before the fourth-tab click also checks that switching between tabs keeps working. The only other change is importing WxTwoFragment.